The list adapters, including the chat message adapter, look up their item views through an `R.ResourceIds` holder rather than the standard `R.id` class that Android generates from layout ids. The adapters need to refer to view ids the normal way, so that they resolve against the generated resource class and the code reads like ordinary Android code. Behaviour should stay the same. The same views are bound into the holders, the send and state buttons stay hidden, and click handling keyed on view ids keeps routing to the same targets.

In `getView`, when `convertView` is null, the chat adapter inflates `chat_lv_item` with a null parent. It then fills a `ChatMessageHolder` by calling `findViewById` on a set of ids: the "you" layout, avatar, text and send button, and the "me" layout, state button, text and avatar. Every lookup goes through `R.ResourceIds.<name>`. `R.layout.chat_lv_item` already uses the usual generated nesting, so the ids are the odd one out. I don't know why they sit under a `ResourceIds` name. The resource compiler generates layout ids under `R.id`, so `R.id` is what these lookups should use.

The fix is a mechanical rename of each `R.ResourceIds.x` to `R.id.x`, keeping the id names. I'm not adding an alias or wrapper class, because that would keep the nonstandard spelling alive. The sibling adapters need the same treatment: `PraiseListAdapter`, `AttentionListAdapter`, `ShowPosterAdapter`, `SearchArmyAdapter` and probably others. Several of them switch on `v.getId()` with `case R.ResourceIds...` labels. Those labels must become `case R.id...` too, and in library modules, where `R.id` fields are not final, they would no longer compile as switch cases. That's worth checking. I also want a project-wide search for `ResourceIds` afterwards so no stray reference is left.

Nothing else in the chat adapter changes. The null-parent inflation and the one-time `View.GONE` on `youSendButton` and `stateButton` stay as they are, and so does the tag-based holder reuse. A useful check is that each adapter inflates its row and every holder field comes back non-null. In particular, `youSendButton` and `stateButton` must be found, or the `setVisibility` calls would throw. Clicking the avatar and action views should still open the same activities.